The fallback in StitchGuideDialog.show probably no longer builds: it refers to BackStackRecord and its doAddOp and commitInternal members as the fragment library here does not seem to expose them. The dialog should compile again and still appear when the normal show throws, for example after state is saved.

Today show calls super.show(manager, str). If that throws, it builds a BackStackRecord on the manager, calls doAddOp(0, this, str, 1) to add the dialog under the given tag, and commits with commitInternal(true). A comment on the same fallback in FinishDialog says that flag allows state loss. The trouble is probably that BackStackRecord and those member names do not resolve against the fragment library the project builds with. That library seems to expose the same back-stack class as androidx.fragment.app.a_2, with h for the add op and e for the commit. Those names are unclear, and I still need to confirm their signatures match before relying on them. I keep the arguments (container 0, the tag, op 1, allow state loss true) and the try/catch exactly as they are.

I could drop the fallback and call commitAllowingStateLoss on a public transaction, which is more readable. But I keep the behaviour identical and only change the type and calls. HelpDialog and FinishDialog use the same pattern and change the same way, and the unused BackStackRecord import goes. A test should call show after the host's state is saved and check that the fragment is added under the tag without an exception.